Launching activities across the app goes through a helper with several differently named methods that all do roughly the same thing. The snackbar action in the HTML text fragment uses yet another variant. Every launch point should use one shared entry point so behaviour is consistent and easier to maintain.

Right now `onSnackBarAction` in `HtmlTextFragment` calls `Navigator.startActivitySafely` with the snackbar's context. Other call sites use `Navigator.startActivity`, `start`, `launch` and `startIntent` for the same job. That spread is the problem. I am moving launches onto `AppControlIntents.startActivity`, so this fragment swaps its import and its one call. The existing `snackBar!!` assertion stays as it is. `Navigator` is still used elsewhere, for example `isAppAvailable`, so I do not remove it.

The risk is in the word "Safely". The old method probably swallowed launch failures, and this call site has no try/catch. Other callers do guard the new call: one catches `ActivityNotFoundException`, another wraps it in `runCatching`. I still need to check whether `AppControlIntents.startActivity` handles a missing target itself. If it does not, I should add a catch here. A test should confirm that tapping the action starts the given intent from the snackbar's context, and that an unresolvable intent does not crash the fragment.